Code that hands values to composition locals still uses the short, opaque runtime type names. `g3` stands for a provided value and `p0` for a providable local. Readers can't tell what these arrays and variables hold without looking them up. Call sites should use the readable Compose runtime names, ProvidedValue and ProvidableCompositionLocal, consistently across every file that provides locals.

In the widget configuration lambda, the router local is typed as `androidx.compose.runtime.g3`. The array passed to `z.b`, alongside the error presenter value, is declared as `g3[]`. Nothing in that name says it is a value bound to a composition local. Other composables have the same problem. BarSlotRow, DashboardSectionContent2, NavigationOverlay, ThemeProviderContent and ListItemColumnContent all use `g3` for provided values. BarSlotRow, DashboardSectionContent2 and ListItemColumnContent also use `p0` for locals such as the content colour and text style locals.

I'm replacing `g3` with `ProvidedValue` at each use and in each import, and `p0` with `ProvidableCompositionLocal` where a local is held in a variable. This is a naming change, so behaviour shouldn't move. The same two values are built from the same stub host and passed together with flag 48. The remaining files that still import or reference the old names need a look too, so that no file mixes the two names.

Beyond compiling, the check I'd want is that the widget slot still sees both the router and the DeepLinkErrorPresenter. An existing composition test around WidgetConfigSlot, if there is one, would cover that.